The gameplay screen should follow the game service's list of active tables. It needs the full list when it subscribes, and after that each change to a single table, given with that table's index. Today it registers a separate table-events listener instead. These updates arrive off the main thread, so the screen must handle them on the UI thread. The sound pool should be created with an explicit stream type and released as one unit when the screen goes away. Touch gestures must still reach the gesture detector first.

Today the activity builds a `TableEventsListener` around itself and registers it with `addTableListener` in `onAppServiceConnected`. It removes it with `removeTableListener` in the disconnect path. That removal runs before `super.onAppServiceDisconnected`, while `service` is still set. Both calls swallow `RemoteException`. Sound goes through a `SoundPlayer` wrapper built with `(this, 10)`. On teardown the activity reaches into its `pool` field: it clears the load-complete listener, releases the pool, and nulls both the field and the wrapper. In `dispatchTouchEvent` the detector comes from `gestureHelper.gestureDetector`, gets every event, and its result is ignored.

The service side now publishes the active-tables list through an AIDL listener. That listener has two callbacks: one with the initial `Table[]` on subscription, and one with the previous table, the new table and the index when a single table changes. I plan to implement it as a final inner class extending the generated `Stub`. It has to be a Binder to cross the service boundary. As an inner class it can call the activity's `onTablesLoaded` and `onTableUpdated` directly, with no wrapper holding a back-reference. Binder callbacks arrive on a binder thread, so each one goes through `runOnUiThread`. The change callback drops `lastTable` and forwards only `newTable` and `tableIndex`. I should check that `onTablesLoaded` and `onTableUpdated` exist on this class or its hierarchy with those parameter types. The listener field stays `public final`, so the same instance is used for adding and removing, and removal still matches the registration.

Register and unregister keep their position and their error handling. Only the service methods change, to the active-tables-list variants. The comments still hold: unregistering must happen before the superclass clears `service`, and a failed registration means no table updates reach the activity until the next connection.

For sound I want the `SoundPoolImpl` type that owns its own lifecycle. It is built with a pool size of 10, `AudioManager.STREAM_MUSIC` and a last argument of 0. That replaces the `SoundPlayer` wrapper. Teardown becomes `soundPool.release()` followed by nulling the field. The `soundPool != null` guard still makes a second pass skip the block. One thing needs a look: the old code explicitly cleared the load-complete listener before release, so `release()` should do the same or a late load callback could hit a dead pool. I also add a public `soundDisabled` flag next to the pool. Other code probably reads it to mute playback, and its callers still need a check. The gesture helper's detector field is now `target`. The cast to `GestureDetector` and the ignore-the-result dispatch stay as they are. The other screens are being switched in the same pass, including the Thousand game fragment's scores handling and its switch to `bottomBarView`, so the names have to agree across files.

A test should pin down four things. A subscription callback must lead to `onTablesLoaded` on the main thread with the same array. A single-table change must deliver the new table and its index, not the previous table. Disconnecting must unregister the exact listener instance that was registered. Destroying the activity must release the pool once and leave the field null, so a repeated destroy path does nothing.